Printing on a machine with no printer installed fails silently: the progress box closes and nothing else happens. The user should instead see a clear error message saying printing failed and why, so they know no printer was found rather than guessing.

Right now the print task calls PrintServiceLookup.lookupDefaultPrintService() and then calls defaultService.getName() with the result unused. It looks like a hidden null check. With no printer this throws a NullPointerException with no message. The catch block only prints the stack trace and closes the progress monitor, so the user gets no feedback. I'll replace the bare call with an explicit null test that throws a java.awt.print.PrinterException saying "No printer was found." That way the cause carries a readable message instead of depending on an NPE.

In the catch I'll show the error with showErrorMessage, using the "Print" title. The task runs off the event thread, so I'll post the dialog through SwingUtilities.invokeLater. Exceptions can have a null message, so I'll fall back to e.toString(). The stack trace and progress.close() stay as they are. A test should confirm that a failed print puts up a dialog titled "Print" whose text starts with "Could not print:".